When a runtime build fails in RuntimeBuilderPage, the error dialog is opened with a bare numeric code for its kind. Nobody reading the code can tell what that number means. The call should plainly say it shows an error, and behave exactly as before.

The catch block for InvocationTargetException prints the stack trace and then calls Dialogs.showMessageDialog with the target exception's message and the literal 1. That second argument is probably a JFace dialog kind, and 1 probably matches MessageDialog.ERROR. Nothing is broken at runtime, but the bare number hides the intent. Someone editing this later could easily pick the wrong value.

I'll pass MessageDialog.ERROR and import org.eclipse.jface.dialogs.MessageDialog next to the ProgressMonitorDialog import. I'm using the JFace constant rather than a local one so the meaning comes from the same place the dialog kinds are defined. Before I change anything, I want to check that Dialogs.showMessageDialog really forwards this int as a JFace kind and that ERROR equals 1 there, so the change stays behaviour-neutral. The message text and the stack-trace printing stay as they are. A test only needs to show that a failed build still opens an error-type dialog with the exception's message.